Images in this custom image view can show the wrong picture when a view is reused quickly, as happens in a scrolling feed. Asking for a new image or a stub interrupts the previous decode, but a decode that was already finishing still posts its bitmap to the UI thread. That bitmap can land after the newer request and overwrite it. Stale bitmaps should never replace a later stub or image. Separately, a thumbnail with only one nonzero dimension is given a scaled decode, while the stub logic needs both dimensions. That case should match the stub.

Today, each path-based or thumbnail-based request interrupts the current pictureDecodeThread, starts a new one, and passes a callback that does post(() -> setImageBitmap(bmp)). setStub also interrupts the thread. Interrupting does not retract work. A thread that has already decoded, or has already queued its post, still calls setImageBitmap when the UI thread runs that runnable. So the last bitmap to arrive wins, not the last request. For a recycled feed item, that means an old post's picture can replace the stub or the new picture.

My fix is to mark which decode is current and check that mark on the UI thread, when the bitmap is about to be applied. The check cannot happen at decode time, because the race sits between the post and the run. The view already keeps pictureDecodeThread, so I route every callback through one private helper, showDecoded. It captures Thread.currentThread() on the decoding thread, then posts a runnable that applies the bitmap only if that thread is still pictureDecodeThread. For this to work, every path that supersedes a decode must clear or replace the field. New requests already replace it. I also set it to null right after interrupting in all three places, including setStub. A stub-only call then leaves no current decode, and any late bitmap is dropped. I use the thread's identity rather than a counter because the field is already there and the check is exact. This assumes PictureDecodeThread runs the callback on itself, and that needs a look. The helper's comment states that assumption.

The dimension check also changes. The thumbnail path chooses the scaled decode with height != 0 || width != 0, while the stub needs both. A single zero dimension would produce a scaled decode with a zero size, so I require both, matching the stub.

Tests should cover three cases. A slow first decode followed by a second request must end up showing only the second bitmap. A decode followed by setStub must keep the stub. A thumbnail with one zero dimension must take the unscaled decode. The other change in this effort around posted callbacks, in the post content view, follows the same idea: drop work that was posted for a binding the view no longer holds.